The utility class `AppUtils` has section-divider comments that no longer describe the code under them. For example, the "help screen" banner sits above `getDatabaseManager`. There is also a stale doc line on `dialogStyle`. These mislabel the methods and mislead anyone reading the class. Clean up the misleading commentary so the file reads accurately, with no change in behavior.

`AppUtils` is a grab-bag of static helpers: theming, toasts, the database manager, language preference storage, and dialogs. It is split by banner comments like "window and settings", "help screen", "translation languages" and "dialogs". Several banners don't match what follows. "help screen" heads `getDatabaseManager`, and "translation languages" comes right after the method that starts the main activity. The Javadoc on `dialogStyle` calls it the "rey dialog style". That name is unclear to a reader, and the method only picks `SimpleDialogLight` or `SimpleDialog` based on `ThemeManager`'s current theme.

I could rewrite the banners to fit. But the groupings have already drifted once, and a flat list of well-named static methods doesn't need them. So I'll simply drop the dividers and that doc comment. Method bodies, signatures and the private constructor stay exactly as they are, so nothing calling into this class is affected. There's no behavior to pin down in a test. A successful build and the existing tests passing is enough.